When the check history load fails during a refresh and it is the last response to arrive, the transaction list is never shown, even though pending and posted transactions loaded fine. The list should still appear in that case. Also, after a refresh with no checks, pull-to-refresh should keep working.

Right now refresh() sets three loading flags: loadingPending, loadingTransactions and loadingChecks. Each is cleared by its own success or failure response, and only a success response that arrives last calls showTransactions. In the failure branch for case 106, which clears loadingChecks, I only call finishRefresh(true). So if the check history fails after the other two requests have finished, nobody shows the list. The fix is for that failure path to do the same "am I last?" test the success paths use: if neither loadingTransactions nor loadingPending is still set, call showTransactions(combineTransactions(), checks). Checks may be stale or empty, but showing what we have is better than a blank screen. The comment on the loading flags needs updating to match.

Separately, in the branch where buildRows(transactions, null) runs and the adapter is notified, the pull-to-refresh mode is never reset. The list could then be left unable to pull down, so I set it to PULL_DOWN_TO_REFRESH there too. Tests should pin down two things. When checks fail last, the list appears. When checks fail first, the list appears only once the later success arrives.